When the remote config can't be encrypted, for example because the cipher gets a bad key, it is still written to shared preferences as plain text. It sits under the same key that normally holds encrypted text, and callers can't tell the difference. If encryption fails, the config should not be stored in readable form at all. We also need a test that pins this down.

Right now `AesCipher.encrypt` catches every exception and falls through to return `text`, which at that point is still the original input. So any failure hands plaintext back to the caller as if it were ciphertext. `SharedPrefsConfigStore` serialises the `RemoteConfig` with Gson, encrypts it, and writes the result under "config_v1". That means a broken cipher quietly puts readable JSON there. I want a failure to be distinguishable, so the catch block will return null. The comment also needs to say that only empty or null input comes back unchanged.

I considered having the cipher throw instead, but that would push exception handling onto every caller of the `StringCipher` interface. Returning null keeps the signature unchanged. I still need to check how the store and other encrypt callers treat null. My guess is that passing null to `putString` in SharedPreferences drops the key rather than storing anything, but I'll confirm the save path, and decrypt's handling of a missing value, before relying on that.

The test builds a store with `new AesCipher(new byte[5])`. A 5-byte key is not a valid AES key length, so encryption should fail. The test clears the "config" preferences first so no stale entry can mask the result, saves a default `RemoteConfig`, and asserts that "config_v1" is absent.